The widget settings button lambdas are hard to read and maintain. Their row scope, composer, Unit return value, null-check helper and base lambda type all use short, unclear names, so it is not obvious what each piece is. The wanted outcome is that these lambdas refer to those types and helpers by their ordinary, descriptive library names, the same way related files across the project are being brought in line. Behaviour must stay exactly the same: the same labels per kind, the same skip rule and the same return value.

Right now `WidgetSettingsButtons` is a single class with six statically held instances, one per kind. Its `invoke` switches on `kind`. Each branch casts its first argument to a row scope and its second to the composer, and reads the change flags from the third. It null-checks the scope with its receiver name, such as "$this$TextButton" or "$this$Button". If `$dirty & 81` equals 16 and `composer.H()` is true, it calls `composer.X()` and returns early. Otherwise it draws one text label through `d3_2.b` using a string resource. Kind 0 is the exception: it draws nothing and only fills the app bar slot. The trouble is that every one of these roles hides behind an unclear name (`p0_2`, `p_2`, `l_2.f`, `A_2.a`, and a class that extends `ch.n_2` and implements `bh.o_2`). A reader has to guess that these mean the row scope, the Compose composer, the parameter null check, the Unit singleton, and a three-argument lambda.

The fix is a pure renaming to the real library types. The scope becomes `RowScope` and the composer becomes `Composer`. The null check becomes `Intrinsics.checkNotNullParameter`, and every return becomes `Unit.INSTANCE`. The class header becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function3`. This matches the arity of 3 passed to every constructor and the three-argument `invoke`. Sibling classes are getting the same treatment, such as `OkButtonLambda` and `CalendarCellItemsLambda`, so I keep the names identical to theirs and the project stays consistent.

I am deliberately leaving alone anything I can't confidently identify. `d3_2.b` stays, and so does its long argument list ending in 131070. The resource lookup `com.google.common.util.concurrent.p_2.L` stays, as do the `composer.H()` and `composer.X()` calls. Guessing at those names risks pointing at the wrong method. The other files show the same restraint: `d3_2` and that lookup survive there unchanged. A broader rewrite into idiomatic Kotlin composables would be tempting, but it would change class shape and call sites. This task only asks for readable names.

The main risk is behavioural drift. The cast targets have to be the same runtime types the callers pass in. Otherwise a `ClassCastException` shows up where none did before, so I need to check that the new type names resolve to the classes actually in use. The null-check message strings stay byte-for-byte the same, so any failure message reads the same. The resource ids stay tied to the same kinds: 2131953669, 2131953668, 2131953693, 2131953680, and 2131953664 for the default. The skip condition keeps mask 81 and the comparison to 16 exactly. Kind 0 must still draw nothing even on the non-skip path.

Beyond this file, the imports have to line up. `RowScope`, `Unit`, `Intrinsics` and `Composer` must be importable in the module. Any place that referenced the old base or interface types for these instances probably also needs a look, so the field types still agree.

For tests, I'd pin down a few things for each kind. The lambda returns `Unit.INSTANCE`. A null scope throws with the exact receiver name in the message. With flags where `$dirty & 81 == 16` and a composer reporting `H()` true, `X()` is called and no label is drawn. In all other cases, exactly one label is drawn from the expected resource id, except for kind 0, which draws nothing.